The dashboard writes the whole profile response to the log. That response holds the user's password and the storage credentials, so they end up in logcat. Pull-to-refresh also does not work: the swipe layout stays disabled even when the page is scrolled to the top. When a refresh does run, the banner slider's data is not fully reset. Logs should never contain that content, and refreshing should rebuild the slider with the same slides as the first load.

In DashBoardFragment1, the profile response listener calls Log.e with the raw response. The test fixture's password, probably "asha1234", therefore lands in the log. The fix is to log only that a response arrived. The "aws" log passes awsData directly, and I'll prefix it with an empty string so a null value can't break the call. The scroll listener has a bug: it calls setEnabled(false) in both branches, so swipe-to-refresh can never start. The top-of-page branch should enable it. onRefresh clears bannerList but leaves bannerUrl alone, so a second load probably appends URLs on top of the old ones. I'll clear bannerUrl as well. Then I'll call notifyDataSetChanged on sliderAdapter when it exists, because a ViewPager probably complains if its adapter's count changes without notification while the request is in flight.

DashboardTest should pin both behaviours down. After the first load it checks that the pager has 2 pages. Then it walks ShadowLog.getLogs() and asserts no message contains "asha1234", using String.valueOf so a null message can't throw. Next it keeps the current adapter, calls onRefresh on the top fragment via ReportTest.top, and waits until the pager holds a different adapter. That relies on the refresh installing a fresh adapter once the response returns, which I still need to confirm in the fragment. Finally it asserts the count is still 2, which shows nothing was doubled.